The app-data path assumes files live under "/data/data/<package>/files/", which is not guaranteed across devices or users. Resource copies are also created world-readable, a mode newer Android rejects. IO failures log only the exception's cause, often nothing. The path should follow the platform, copies should be private, and logs should be useful.

Today getLocalDir builds the data directory by concatenating "/data/data/", the package name and "/files/". That string only matches the real location on some setups. On multi-user devices, or wherever the system relocates app storage, it points at the wrong place. The native side gets this path, so file access there would probably fail. Asking the context through getFilesDir().getAbsolutePath() and appending a slash keeps the trailing-slash shape callers expect. The same method also decides where openFileOutput actually writes, so the path and the copies stay in agreement.

The asset copy opens its output with MODE_WORLD_READABLE. Newer API levels throw on that mode, and nothing outside the app needs to read these files, so MODE_PRIVATE fits. In the catch, logging e.getCause() usually passes null and loses the trace, so I log e itself. Streams still leak when a read or write fails, and I leave that for now. LaunchTest asserts the hardcoded "/data/data/juno.bts/files/" for Native.path. It should instead expect the activity's getFilesDir() plus "/".